The view binding constructors take parameters with generic names like constraintLayout, imageView2 and textView2. That makes it hard to see which argument lands in which field, and easy to wire the wrong view. Rename the parameters after the fields or roles they fill, without changing behaviour.

In PhotoItemBinding the constructor takes seven views. It keeps three of them: root from constraintLayout, image from imageView, and title from textView2. A comment has to explain that the title is the second text view. The other arguments are accepted and then dropped, so a name like textView2 gives no hint why it is kept while textView is not. The other binding classes share the same pattern, so I am renaming them all in one pass.

I keep the parameter order and types exactly as they are, because callers pass arguments by position and any reordering would quietly break them. Kept parameters take the name of their field, so the assignments become this.title = title. Dropped ones get descriptive names: secondImageView, innerLayout and firstTextView. The Guideline parameter divider already has a clear name and stays as it is. The comment about the second text view can stay, since it still explains the position. A test should construct the binding with distinct views and check that root, image and title are the first, second and seventh arguments.